The progress reporter's getMonitor() no longer hands out a ProgressMonitor. Callers in the pull operation still declare their local variable and helper parameters with the old type, so the code no longer lines up with what the reporter returns. The pull flow should accept the reporter's current monitor type, so pulling, rebasing and merging heads keep working after the broader monitor-type rename.

In the pull operation I read the current branch, then take the monitor from progressReporter.getMonitor() and store it in a ProgressMonitor local. The rebase flag comes from mergeType. The monitor is then passed into checkRemoteHead and mergeHeads, and both declare a @NotNull ProgressMonitor parameter with an explicit null guard that throws IllegalArgumentException. Across the codebase getMonitor() and the downstream session APIs now work with OutputListener, not ProgressMonitor. The same local-variable retyping happens in the update task, the pull-request merge action and the refspec push task. So the declared types here have to follow. Nothing in this method needs behaviour specific to ProgressMonitor; it only passes the object along.

The smallest correct fix is to retype the local and the two helper parameters to OutputListener and keep the null guards and argument indices as they are. I could try to adapt between the two types, but that would hide the rename for no gain, because every consumer already takes the new type. The calls inside these helpers probably need a quick look to confirm their signatures now accept OutputListener. A compile check across the module is the main test. A behavioural test should also confirm that a pull with merge and one with rebase still reach the DONE report.